The transition list adapter no longer fits the types it works with. Its list items carry their payload untyped, so the view holder has to cast the payload to a transition effect provider at bind time, and anything else in the list fails only at runtime with a ClassCastException. The provider's thumbnail and title resources also appear to be read through getter calls that no longer match how the provider exposes them. The adapter should bind typed list items and read the provider's thumbnail and title resources directly, with no unchecked cast, while rows look and behave as they do today.

Right now the adapter is a ListAdapter over bare CheckableData. TransitionViewHolder.bind takes a CheckableData, suppresses an unchecked-cast warning, and casts data to TransitionEffectProvider<EffectDrawable>. Its own comment says any other payload throws ClassCastException. It then calls getThumbRes() and getTitleRes() on the provider. onBindViewHolder also casts the holder to BaseItemViewHolder<CheckableData>. Nothing stops a caller from submitting items whose data is not a provider, and the getter calls probably no longer line up with the provider, which now seems to expose thumbRes and titleRes as properties.

I'll parameterise everything on CheckableData<TransitionEffectProvider<EffectDrawable>>: the ListAdapter's item type, the holder cast in onBindViewHolder, the TransitionViewHolder supertype, and the bind signature. Once bind receives a typed item, data is already a provider. The cast, the warning suppression and the ClassCastException comment all go away, and a wrong payload becomes a compile error. The holder cast in onBindViewHolder keeps its suppression, because getItemViewType-based holder creation still returns RecyclerView.ViewHolder. The accessors become thumbRes and titleRes. I am not adding an adapter-local wrapper or checking the payload at runtime, since typing the list removes that whole class of failure. TransitionDiffCallbacks.diffCallback has to be typed on the same item type for the constructor to accept it, so I need to confirm that. I also need to check that the click listener in init, which reads the provider back from the tag, still casts correctly.

Behaviour should otherwise stay the same. checked still drives isActivated on the thumb and the title. A titleRes of 0 still hides the title and skips setText, so a recycled row keeps stale text while it is hidden. The tag is still written for the click listener. Stable ids still depend on hashCode, as the init comment warns. A test should bind an item with a non-zero title and one with a zero title, then assert the image resource, the title visibility and text, the activated states, and that a click delivers the same provider to onItemClick.